The phone-registration screen has several small problems. Tapping "show password" sets an input type without the text class bit, unlike the masked state it toggles from. If anything throws after a successful registration has already been reported, the host app can also receive a login error for the same attempt. The register and verification-code requests still go over plain http. On rotation, the resend countdown is orphaned and keeps running after the screen closes. The goal is a correct password toggle, one outcome per attempt, https for both requests, and a countdown that survives rotation and stops when the screen is destroyed.

The showpassword click checks for 129 (text class plus password variation) but switches to 144, which is the visible-password variation with no text class bit. The toggle still flips back, because 144 is not 129 and the else branch masks again. But the visible state is not a proper text input type. Using 145 keeps the class and matches what the sibling screens now set. In registerSuccess, listen.loggingSuccess(t) is called inside the try. The trailing block that re-enables reginerBtn and getYzM and hides progressview then calls listen.loggingError(1, msg) whenever listen is non-null. If that block runs after success, for example because the listener or later UI code throws, the caller gets both callbacks. I'll set a local flag just before loggingSuccess and have the error call check it. The flag is set before the call, so an exception inside the listener still counts as already reported.

The register2 and bindMobileCode requests use http. I'll switch both to https, as the certification screen is also doing. In onConfigurationChanged, time is replaced with a fresh, unstarted TimeCount. A countdown that is already running is never cancelled and can no longer be reached through the field. Judging by the sibling screens, its ticks probably write through the getYzM field anyway, so rebuilding gains nothing. I'll keep the existing timer and leave a short note explaining why.

I'll add onDestroy calling time.cancel(). I still need to confirm that time is always assigned in onCreate, so it is never null there. The other code screens get the same treatment, and BaseActivity shuts its pool down in onDestroy. The registration test should assert that both endpoints are hit with the https scheme. A rotation-during-countdown check would be worth adding if the harness supports it.